Several screens, including the settings screen, open the shared health database with a hard-coded version number, while the content providers take the version from a common constant. If the schema version is ever raised, these call sites would disagree and trigger unwanted upgrade or downgrade handling. Every caller should use one agreed version.

Right now `getUserInfo` in the settings activity builds its `DatabaseHelper` for "Health_SQlite.db" with a literal 2. The providers, such as `HealthTableDao.onCreate`, pass `Conts.DATEVWESION`, a misspelled constant. Today the values probably match, since `DatabaseHelperTest` expects version 2 after upgrading from 1. Still, the next schema bump would leave every literal 2 behind. Opening the same file with a different version runs the helper's upgrade or downgrade path, depending on which caller opens it first.

I'll give the constant a readable name and point every caller at it. That includes this activity, which also needs an import of `Conts`, plus the weight, fat, thermometer, measure and chart activities, the provider and the test. A shared factory method for the helper would go further, but the literal is the actual bug, so one constant is enough. Behaviour stays the same at version 2. I still need to search for any remaining literal 2 or old-name references. The test should keep asserting that an upgrade from version 1 ends at version 2.